On the user center screen, the language label stays stale after the user changes the app language elsewhere and comes back. It should always show the current language. Long-pressing the version display should also open the test configuration dialog, instead of the separate version label.

Today initView sets languageTV from getCurrentLanguage once, when the view is built. onResume already refreshes login state, products and upgrade info on every return, and its comment says changes from the language screen should show up here. The language label is the exception. If the user switches language and comes back, the activity is probably resumed rather than re-created, so the label keeps the old value. The fix is to move the languageTV.setText call into onResume next to the other refreshes. A listener or result callback from the language screen would also work, but it would add plumbing that the existing onResume pattern makes unnecessary.

I also move the long-click that opens showTestConfigDialog from versionTV to currentVersionT, the view that actually displays "2.1.6". I still need to check whether versionTV has any other uses or can be dropped from the layout and bindings. A test should change the language, return to this screen, and confirm the label matches getCurrentLanguage.